The date picker bottom sheet works, but its code is very hard to follow. Closing the sheet after saving, finding the screen that receives the chosen date, attaching its arguments and showing it all go through calls with unclear names. The leap-year check and the reading of dates from the arguments are just as opaque. I want the dialog to behave exactly as it does now, written against the ordinary fragment API so it can be read and maintained. Dates passed in its arguments should be stored as epoch days.

Today the save path hands the picked day, month and year to `listener` and then calls `l2()`, which should close the sheet. In `onViewCreated`, `W()` is cast to `OnDateSelectedListener`, and the title, initial date and bounds come from `args` through a `date` accessor. `DEFAULT_SELECTED_DATE` finds the latest leap year at least 40 years back using `isLeapYear(it)`. The companion builds the fragment, passes the bundle to `U1` and shows it with `z2(fragmentManager, TAG)`. None of these names says what it does, so I can't check the behavior by reading.

I'll use `dismiss()`, `parentFragment`, assign `arguments` directly and call `show(fragmentManager, TAG)`. I'll read dates from `LocalDateParcelable.value`, which the class already exposes, and use an `Int.isLeapYear()` extension. I still need to confirm that extension exists. I'm taking the listener from `parentFragment`, not the activity or a target fragment, because the existing comment allows for a missing listener: saving then simply sends nothing. Each caller still needs a look to make sure it opens the sheet from a child fragment manager. Otherwise nothing would receive the date, and it would fail silently. Null bounds still fall back to `DEFAULT_MIN_DATE` and today.

The parcel format in `LocalDateParcelable` has to move to `toEpochDays`/`fromEpochDays` at the same time, so that read and write match. Tests should round-trip a date through a `Parcel`, including dates before 1970. They should also check that the default selected date is January 1st of a leap year, that missing bounds use the defaults, and that saving reaches a parent listener and closes the sheet.